The parameter on SingBoxCore's start and ensureSetup is called `reserved`. The name says nothing about what the number means, so callers can't tell what to pass. It should name what the value actually is, a memory limit in bytes, so the API explains itself. Behaviour stays the same.

Right now `start(configJson, reserved)` passes `reserved` straight into the companion `ensureSetup(context, reserved)`. Both default it to 0L. The name is vague: it could mean reserved flags, a padding field, or a memory amount. The value is a memory limit in bytes, so I'm renaming it to `memLimitBytes` in both signatures and at the forwarding call. Keeping the unit in the name avoids the usual MB-versus-bytes mix-up. This is a pure rename. The `setupDone` compareAndSet guard and the default value stay as they are.

This rename goes along with other naming cleanups in neighbouring classes. Kotlin callers that pass this argument by name would break, so I need to grep for `reserved =` at call sites of `start` and `ensureSetup` and update them. Positional callers are unaffected. I'll also check how the value is used further down in `ensureSetup`, to confirm that bytes really is the unit, before committing to the name. No behavioural test is needed. A compile check of the callers is enough.